The suspension checks in the coroutine code compare results against a marker reached through the opaque holder u8.a_2, not the standard Kotlin marker. I want every such check to use the standard library's COROUTINE_SUSPENDED directly, so readers can see what is compared and the checks do not rest on an unclear indirection.

In SseTransport.getServers the result of o9.d0_2.D, run on Dispatchers.getIO with a new McpCoroutine, is compared by identity to u8.a_2.COROUTINE_SUSPENDED. If it matches, the marker goes back unchanged so the caller suspends. Otherwise the method returns o8.o_2.a. What u8.a_2 is remains unclear from its name. The value the dispatcher returns when it suspends is probably CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I want the comparison to name that constant and the file to import it. The check is by identity, so it only keeps working if u8.a_2.COROUTINE_SUSPENDED is that same object. I still need to confirm this before I switch.

The same pattern shows up in many continuation and lambda classes, for example SkillExportJob, StepContinuation and BatchContinuation. Each needs the same import and reference change. Where u8.a_2 was imported under a short name, that import is replaced. The control flow stays as it is. A test should check that getServers passes the suspension marker through unchanged and returns o8.o_2.a when the call completes.